Coroutine launches in the click handlers and observers call the synthetic default-arguments helper and pass an opaque bitmask. This hides the context and start mode each job uses. Each launch should name the coroutine context and start mode it actually uses, without changing how the job behaves.

In ProductClickListener, once the Done path sets uiState to Loading and turns off isDoneEnabled, it starts SaveProductJob through BuildersKt.launch$default. It passes null for the context and start, plus a mask of 3. That mask is the only sign that both the context and the start fall back to their defaults. A reader has to know the synthetic-helper convention to see that the job runs in the view model's scope with the default start. The same pattern shows up in many listeners and observers, such as StoreTimingsClickListener, VendorsClickListener and WithdrawalObserver. So I want to fix it the same way across all of them.

The plan is to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. Behaviour should stay identical. The scope is still the one from m_2.r(formViewModel), the job still starts right away and is not awaited, and the state updates still happen before the launch. I should check that the direct launch overload is callable from Java here, and I should also check the files not covered yet. A test should pin down that tapping Done sets Loading and disables Done before the save runs, exactly as it does now.